The logic "release a Redis lock after the surrounding transaction completes, or immediately if there is no transaction" is written out by hand in more than one place. At least the register charge-off path and the FP register save path each register their own synchronization. This duplication invites drift. The wanted outcome is one shared place for this behaviour, with every caller releasing locks the same way.

In FcFrRegisterBiz, after charge-off the code checks TransactionSynchronizationManager.isSynchronizationActive(). If a transaction is active, it registers an anonymous TransactionSynchronization whose afterCompletion calls a private releaseLocks helper over lockMap. Otherwise it releases at once. FcFpRegisterSaveBiz has a near-identical inline block in its finally clause for a single lock. Because the same pattern is copied, a fix to one copy (for example, how the lock is released) could miss the other.

I'll put the logic once in FcRedisLockUtil as unlockAfterTransaction(lock, lockKey, log, className), next to the existing unlock. Then FcFrRegisterBiz just calls it for each map entry. That lets me drop the private releaseLocks and the two Spring transaction imports. I'm doing it per lock rather than adding a map overload, because the single-lock caller is the common case. Registering one synchronization per entry should behave the same as one that loops. The className is now captured as getClass().getName() at call time, which matches what the old anonymous classes used. A test should check two things: that locks stay held until afterCompletion when a transaction is active, and that they are released immediately when none is active. It should also confirm that afterCompletion still releases the lock on rollback.